The training filter screen's equipment, instructor and label rows cannot get their layouts or the default equipment name through the app's central resource holder. The filter adapters have to reach into the app's R class directly, unlike the rest of the app. They should use the same named resource ids as the program list and achievements screens.

The resource holder maps feature-facing names to the application's R ids. The strings section already covers the filter results' program rows, with minDaysPerWeekLabel and lengthWeeksLabel. The layouts section covers the achievements fragment and the program card. Nothing covers the filter screen's own rows, so the selrara adapters and EquipmentFilterViewHolder cannot resolve their layouts or the fallback equipment name through this indirection.

I'll add a defaultEquipmentName string entry next to the existing filter labels. I'll also add three layout entries for the equipment, instructor and label filter items, each pointing at the matching item_training_filter* layout, with comments naming the consumers as the neighbouring entries do. Keeping them in the existing nested groups fits the current pattern better than a new group. Those layouts and the defaultEquipmentName string need to exist in the app's resources, and the selrara adapters need switching to these names; I still need to check those files. A test should confirm that each new constant equals its R counterpart and that the rows inflate correctly.